In the room's member list, a long nickname is shortened on its cell, such as "阿杰爱弹吉他" showing as "阿杰爱...". After a member has been shown this way, searching for a later part of the name, such as "吉他", no longer finds them. The cell should still show the short form, and the search should match the whole name.

Today `ChatRoomInfoAdapter.convert` checks for a nickname longer than four characters. It cuts it to the first three plus "..." by calling `setNickName` on the bean itself. Once a cell is bound, the member's stored name is the shortened one. The member search probably filters on `getNickName` from the same beans, so anything past the third character can no longer match. I could keep a second field for the full name, or let the layout ellipsize the text. But a local variable for the display string in `convert` is the smallest fix, and it keeps the exact "阿杰爱..." text the cell shows now. Null names and names of four characters or fewer still show unchanged.

The test in `RoomInfoTest` needs a member whose name is long enough to be cut. So I set user 3's `nickName` to "阿杰爱弹吉他" before logging in. In the more-members screen, the third cell should read "阿杰爱...". Typing "吉他" into `et_search` should leave exactly one row. That only works if binding did not overwrite the bean.